The sound-effect fields on the application object are called soundF, soundG and soundH. They say nothing about when each sound plays, so anyone reading the init or renderer code has to trace every use. They should be named after their role (bonus pickup, level win, splash) while the sounds keep playing exactly as they do now.

InitTask loads three sound pools one after another, each through runBlocking, and assigns them to app.soundF, soundG and soundH using R.raw.key_16k, key_0 and key_25k. The same names are read in LevelRenderer. soundF plays when a bonus is collected, soundG plays on the win path, and soundH plays when a splash is placed. Those uses settle the new names, bonusSound, winSound and splashSound. I'm changing names only. I keep the loading order and the comment that a failure partway through leaves the earlier sounds assigned, because that comment is still true.

The declarations in GameApplicationSDK16 and every reader in LevelRenderer have to be renamed in the same change, or the build breaks. I also need to search the project for any other reference to the old names. Nothing behaves differently, so no new test is needed. A check that each event still plays the same raw resource at the same volume and loop count would pin the renaming down.